The product-sales query screen can hang or crash when the server reply is bad. A missing response body or malformed JSON is not handled, and in one request path a failed query leaves the loading dialog open with no feedback. Failures should close the dialog, restore input focus and tell the user.

In the first callback the dialog is already dismissed before the body is read. After that, `response.body().string()` assumes the body is non-null, so a null body throws a NullPointerException. Then `new Gson().fromJson` on malformed text throws JsonSyntaxException. Only IOException is caught, so neither case reaches the `if (flag) getFocus()` recovery and the scanner input loses focus. I'll guard the body read so a null body gives a null string, which the existing `string != null` check skips. I'll also add a JsonSyntaxException catch that does the same focus recovery and stack trace as the IOException branch. I'm keeping it a separate catch to match the file's style, and I need to check that the Gson exception is imported.

The second request path has an outer condition, probably the success check on the response, with no else branch. When it fails, the dialog stays up forever. I'll add an else that calls `dismissCustomDialog()` and shows the "查询失败" toast. Tests should cover a null body, invalid JSON, and a failing response in the second path, checking that the dialog closes and the toast or focus recovery happens.